The callback vtable for the EncryptorDecryptor interface lives in native memory, and it can be garbage-collected while Rust still calls through it. That can lead to crashes or undefined behaviour. The table should stay alive for as long as the library can reach it.

Right now `register` allocates a JNA `Memory` block for the vtable and writes the free, clone, `decrypt` and `encrypt` slots into it. It then passes the block to `uniffi_ptr_logins_fn_init_callback_vtable_encryptordecryptor`. The only reference is the local `vtable`, so once `register` returns, nothing on the JVM side holds the `Memory`. The collector can then free the native allocation, and Rust keeps a dangling pointer to it. The same pattern is in the KeyManager, EventSink and AppServicesLogger callback objects, so each of those needs the same fix.

The simplest anchor is a private field on the singleton object, set just before the table goes to Rust. The object is probably never unloaded, so this pins the memory for the life of the process, which matches how long the Rust side holds the pointer. If `register` runs a second time, the old table would be released while Rust may still point at it. Whether that can happen needs a check. A test should register, force GC, then invoke a callback from Rust and confirm it works.